The record reader for VB-style binary file I/O is hard to follow because its local names describe how the value was obtained, not what it means. A variable named like a count of attributes actually holds the fixed string length for array elements. That length is 0 by default, -1 when a string array has no fixed-string attribute, or the attribute's declared length. Another variable is a bare temporary. The record writer has the same confusion. Rename these so each name states its meaning and the reader and writer line up, with no change in behaviour.

In GetHandler's callback, the array branch looks up VBFixedArrayAttribute on the field through a local called ComsAttrList. For string element types it reuses that same array to look up VBFixedStringAttribute. The result goes into an int named AttrListLen, which is the attribute's get_Length(), or -1 when the attribute is absent, and otherwise stays 0. That int is handed to either GetDynamicArray or GetFixedArray as the last argument. In the scalar string case (case 18) the length lands in tempInt. A 0 is turned into -1 before GetFixedLengthString is called, and without the attribute the code reads a length-prefixed string.

Nothing here misbehaves. The trouble is that AttrListLen reads like "the length of the attribute list", and that is exactly wrong. Someone reading it beside the comment about fixed string lengths would reasonably wonder whether it is an array count. A change to this code, or to the array bounds handling, could easily pass the wrong thing. tempInt says even less.

I am renaming AttrListLen to fixedStringLength, ComsAttrList to attrs, and tempInt to length. I am keeping a single reused attrs variable rather than splitting it into one local per attribute lookup. That keeps the structure identical to what is there now, so the rename is purely mechanical and easy to check against PutHandler. Splitting lookups or pulling out a helper for the repeated GetCustomAttributes/Type.GetType pattern is tempting, but that is a refactor with its own review cost, and this pass is about clarity of names only. I also leave FAAttr alone; it is already clear enough.

The edge cases are the existing semantics, and I must not disturb them. The default of 0 for non-string arrays stays in place, as does the -1 for string arrays without VBFixedStringAttribute. The asymmetry stays too: in the scalar case an attribute length of 0 becomes -1, while in the array case the attribute's raw length is passed through unchanged. The comments already describe this, and I leave them intact. The argument order differs between GetFixedArray (bounds before length) and PutFixedArray (length before bounds), so I need to be careful that only the name changes at each call site and nothing gets reordered.

PutHandler needs the matching rename so the two handlers read the same way. There AttrListLen is declared at method scope, and I rename it to fixedStringLength. There is also a returnVal local initialised to false; it probably has no remaining use, so I drop it, but I should confirm nothing later in that method reads it before removing it. Its scalar-string branch uses ComsAttrList too, and that becomes attrs.

Since the change is behaviour-preserving, tests should pin down what already happens rather than anything new. A round trip through Put and Get of a record should cover a string array with VBFixedStringAttribute, a string array without it, and a non-string array, each with and without VBFixedArrayAttribute. It should also cover a scalar fixed string whose declared length is 0, which must be read as -1. The existing round-trip results must come out unchanged.